The data binding classes refer to lifecycle types under unclear names (androidx.lifecycle.H_2, C_2, w_2). These probably don't match the androidx.lifecycle API the views use, which makes the bindings hard to read and to compile. They should use the standard MutableLiveData, LiveData and LifecycleOwner types.

In PhoneNumberBinding2, onChangeEvents takes an androidx.lifecycle.H_2, and onFieldChange casts local field 1 to that type before calling it. In executeBindings, viewModelEvents is declared as androidx.lifecycle.C_2<ErrorMessage> and holds viewModel.getEvents(). Neither name tells a reader what it is. I read H_2 as the mutable observable the binding watches and C_2 as the read-only LiveData that getEvents returns, so I'll switch them to MutableLiveData and LiveData. The dirty-flag logic (mDirtyFlags |= 0x2L on BR._all) stays as it is.

The same names appear in the sibling bindings: JourneyFeedbackBinding2, FragmentJourneyBindingImpl (which also uses w_2 for setLifecycleOwner), TransactionDetailBinding, TransactionHistoryBinding, FragmentPassBindingImpl and ToggleRowBinding. They all need the same mapping applied consistently. Otherwise, casts in onFieldChange could fail at runtime when a real MutableLiveData arrives. I rename types only, not call sites, because the view models probably already return LiveData. One open question is whether getEvents returns exactly LiveData<ErrorMessage>; I still need to check that. A test should bind a view model, post a new ErrorMessage to the events LiveData, and assert that the binding rebinds with no ClassCastException.